In DynamicViewModel, the method that deletes a moment is called praiseDynamic, and its doc comment says "点赞" (like). It actually calls the repository's dynamicDelete, which posts to "moment/del". Anyone reading a call site expects a like, not a deletion. The method name and comment should say that it deletes a dynamic.

Right now the public praiseDynamic(request) switch-maps the shared trigger into a private static overload of the same name, which returns DynamicRepository.getInstance().dynamicDelete(request). Nothing here likes anything. The name and the "点赞" comment are simply wrong, and the comment on deleteDynamicComment ("bound to the same trigger as praiseDynamic") repeats the mistake. The fix is a pure rename of both overloads to deleteDynamic, with the doc text changed to "删除动态". I also update the cross-reference comment in deleteDynamicComment.

Behaviour stays the same. The trigger, the repository call and the parameter type are unchanged. I leave the DynamicPraiseRequest type alone, even though its name is misleading, because it is probably shared by other callers. Callers have to be updated. DynamicActivity calls deleteViewModel.praiseDynamic and also mentions it in a comment. The Retrofit method behind "moment/del" in MomentApi is also named deletePraise and should get a matching name. Since only names change, compiling is the main check. A test could confirm that deleteDynamic still hits dynamicDelete when the trigger fires.